The firmware web-server code that parses the update XML (CDN_URL, IMAGE_VER, IMAGE_SIZE) is cluttered with explicit casts to Element, NodeList and Node. The DOM methods already return those types, so the casts add nothing, and static analysis and the IDE flag each one as redundant. Clean up this parsing so it reads plainly and the warnings go away. Parsing results and error handling must stay exactly the same.

The parsing block builds a Document from the XML string and takes the root with getDocumentElement, which already returns an Element. It then fetches three values the same way. It calls getElementsByTagName, which returns a NodeList, then item(0) and getFirstChild, both of which return Node, and reads getNodeValue. Every one of these results is cast to the type the method already declares. That makes the casts no-ops: they change neither behaviour nor which overload is chosen. They are only noise and the source of the redundant-cast warnings. I drop them and leave the variable types, call order and assignments to mDownloadUrl, mFirmwarVersion (still cut with substring(0, 3)) and mSizeOfFirmware as they are.

I'm not folding the three near-identical lookups into a helper, even though the repetition invites it. That would be a separate refactor and would widen the change past a warning cleanup. The edge cases are unchanged: a missing tag or empty element still throws inside the try, which still lands in the catch that prints the stack trace. A cast that never narrowed could not have failed, so removing it opens no new path. Other files are being cleaned too and probably need the same check that each removed cast was a no-op. A test could feed a sample XML and assert the URL, the three-character version and the integer size come out unchanged. It could also check that malformed input still ends in the catch.